The player panel decides whether to enable the previous/next buttons and whether to show the footer buttons by calling a cryptically named `b()` on the `Brightness` state. That method is only a pass-through to `isEmpty()`, so readers of the panel can't tell what the condition means without opening the state class. The panel should express "nothing is playing" directly, and the redundant alias on the state type should go away. Behaviour must stay exactly the same.

In the player panel content, `brightness.b()` gates three things. It is negated to compute the enabled flag passed to `ah.d` for the previous action (the `RemoteCommandAction` with 10) and for the next action (with 11). It also chooses between the footer branch, which opens group 925629031 and lays out the buttons, and an empty group under a different key. In `Brightness`, `b()` is defined as `isEmpty()` and documented as "Nothing playing." The name carries no meaning at the call sites, and the comments next to them repeat it ("whenever brightness.b() returns true"), which makes them hard to read.

I'll delete `b()` from `Brightness` and call `isEmpty()` directly. `isEmpty()` is probably inherited from `PlayerState`, since `Brightness` extends it. Renaming `b()` instead would still leave two names for one check. The substitution is exact, so both button enabled flags and the footer branch condition keep the same truth values. The group keys, and therefore composition, stay unchanged. I'll update the two comments so they name `isEmpty()`. Removing `b()` will break any other caller, so I still need to search the project for remaining `.b()` uses on `Brightness`. A test should confirm that with the empty state, such as `fromJson` on `{}`, previous and next are disabled and the footer is absent, and that with a non-empty state both buttons are enabled and the footer appears.